A table whose only columns are its primary key cannot be used today: building the mapping or reading and writing rows fails because the code assumes at least one ordinary column. Such tables (a simple tag list, say) should be creatable and readable like any other.

In Table the columns map is created lazily in getColumns(), which is protected and returns a raw Map. Other code in Table uses the field directly. The row-mapping loop iterates columns.keySet(), and toMap sizes its ListBackedMap with columns.size(). When a table only declares a primary key, no column is ever added, so the field stays null and both paths probably throw a NullPointerException. TableBuilder.build() also runs columns.forEach on its own map, which is probably null in the same case.

The fix is to make each entry point initialise the map rather than special-casing empty tables. Table reads the map through getColumns(), which I will also type as Map<String, Column>. That call sets the field, so the later columns.get and columns.entrySet uses in the same method work unchanged. build() calls initColumns() before columns.forEach. I still need to check that initColumns only creates an empty map and does not reset columns the builder already added. The test should create a table whose only column is the primary key, "name", and map it with just a primaryKey binding. It should then check that create returns 1 and that get by Key.of("name", "new") returns the object with the right value.